TextInputElement still refers to the Kotlin runtime through unclear short names: ik.i_2 as the lambda base, hk.a_2 as the no-argument function type, and vj.f_2.b for lazy creation. Readers can't tell what the text box factory is or how the text box gets created. It should use the standard Kotlin runtime types directly, as the other converted classes already do.

Right now TextBoxFactory extends i_2 and implements hk.a_2. The constructor wraps it with f_2.b and stores the result in textBoxLazy, so the text box is built on first use. Going by how the sibling classes are being rewritten, i_2 is Kotlin's Lambda and hk.a_2 is Function0; f_2.b is LazyKt.lazy. Nothing is wrong at runtime. The problem is that the names hide what the code means and tie this class to aliases the rest of the codebase is dropping.

I'll point the factory at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and build textBoxLazy with LazyKt.lazy. I'm keeping the same types rather than writing a Java Supplier or doing my own lazy field, so textBoxLazy keeps its current type and behaviour, including the default synchronized initialization. vj.l_2 is still imported, so I'll check what it is before deciding whether it needs mapping too. After that I'll grep for any remaining ik.i_2, hk.a_2 and vj.f_2 users, and check that TextBoxFactory's invoke still overrides Function0.invoke. A test should check that the text box is created once, on first access, and is bound to the given context.